The notification worker checks server responses for the class notification and survey notification calls by comparing errorCode against a bare 0. That magic number hides what "success" means and can drift from how each response type defines it. The checks should read against each response type's own declared success code.

In NotificationWorker, the callback for getPLClassNotification accepts the body only when info is non-null, info.errorCode == 0 and info.list is non-null. The survey callback does the same check on errorCode and then tests info.list.size() > 0. The literal 0 is repeated and carries no meaning for the reader. If a response class ever defines success differently, these checks would silently treat real errors as success, or the other way round. I want each check to compare against a success constant owned by the response class: PLClassNotificationInfo.ERRCODE_SUCCESS and SurveyNotificationInfo.ERRCODE_SUCCESS. I am not using one shared constant, because the two payloads are separate types and may not share error codes.

I need to confirm that both classes declare that constant with value 0, so behaviour stays identical. The rest of each condition stays as it is, including the survey path calling info.list.size() without a null check. A test should check that responses with the success code still schedule alarms or surveys, and that any other errorCode is ignored.